The app-list screen and the code around it are hard to read because several core layout and composition types go by short names that say nothing about what they are. These include the spacing arrangement passed to column and row layouts, the composition-locals map, the font weight, the fill modifier element, the composable lambda holder and the semantics node. Reviewers have to trace each one to learn its role. These types should carry descriptive names everywhere they are used, so the screens can be read and changed with confidence. Layout and rendering behaviour must not change.

In AppListScreens2 the screen builds a column, a header row, a chips row and a bottom row, and each one uses the same open-node sequence. That sequence captures a key hash from composer.T, reads the locals through composer.l(), materializes the modifier through rl.L, and then starts and sets up the node. The locals are typed ey0. Spacing between children comes from new zd(10.0F, new vd(0)) for the column, 8.0F for the chips, and 14.0F for gridSpacing. The title weight is d50.j, the full-width modifier ld1.a is held as f20, and the search field's leading icon wc0.j is held as bo. None of these names tells a reader that they are a spaced arrangement, a persistent composition-local map, a font weight, a fill element or a composable lambda.

Nothing is broken at runtime. The need is readability. The comments already explain the open-node order in words, but the local variable types work against them. I want each type to carry the name of what it is: SpacedAligned for zd, PersistentCompositionLocalMap for ey0, FontWeight for d50, FillElement for f20, ComposableLambdaImpl for bo, and SemanticsNode for cb1.

I could leave the classes alone and only rename local variables, or add comments at each use. Local names are already descriptive, though (columnLocals, titleWeight, searchLeadingIcon), so the terse types are the real problem. Wrapping them would add indirection without removing the confusion. Renaming the types themselves fixes every use site at once and keeps the call shapes exactly as they are. The constructor arguments stay the same: a spacing float and an alignment, which is new vd(0) here, while HomeUi passes null. The static fields, such as FontWeight.j and wc0.j, keep their values.

Because these are type renames, every file that names them has to move together, or the build breaks. Drawing declares CONTENT_A through CONTENT_I as bo and constructs them with new bo(...). Its isDescribable and isFocusBlocked helpers take cb1 and cast children to it, and ToggleWrapper takes a bo content. LayoutTest's layout helper and its column and row fixtures use ey0 and zd. HomeUi's column and row use zd. ComposeLambda holds root and content locals as ey0 and a page body as bo. There are further files beyond these that I still need to check. Other short names in this screen, such as z61, jo0, wm, gg and t2, are outside this rename, so I leave them as they are for now rather than widen the scope.

Edge cases are mostly about not changing meaning by accident. The composable lambda keys, for example 670869265 in Drawing, must stay as they are, because they feed into composition identity. The flag values passed to the layout calls, 6, 48 and 54, must stay unchanged, and the spacing values must keep their exact dp numbers. The cast in isFocusBlocked has to target the renamed class, or it fails at compile time rather than silently.

For tests, LayoutTest is the right guard. Its column fixture uses 10 padding around the column, 5 between children and a 40x20 box plus a 30x30 box. Its weighted-row case uses 4 spacing, a 30-wide box and a weighted child in a 200-wide root. These should compile against the new names and produce the same measured sizes and positions as before. That confirms the arrangement still spaces children identically. A build of the whole project also confirms that no stale reference remains.